The agency entry loader is still tied to the old agency entry model and calls the agency repository singleton directly. The rest of the entry screen has moved to a newer entry model and a different way of loading data. The loader should seed, fetch and refresh the same entry state through the current model and repository. Its behaviour must not change. An owner's pending request count should still refresh from the cache. The loader should also stop being public API, since only this module uses it.

Today AgencyEntryLoader extends BaseViewModel<AgencyEntry> and reaches into the AgencyRepository object for everything. getInitialContent reads the cached DordeMexEntryDto under AgencyEndpoint.entry and maps it with EntryMapper. It returns null when nothing is cached or the mapped entry has no agency. fetchContent calls AgencyRepository.fetchDordeMex, passes a FailedResult through untouched and maps only a Success. mapCurrent rebuilds an AgencyEntry.Owner with a fresh pendingRequestsCount read from the cache. For any other state, or when that count is missing, it returns null. The loader's types and data source are what's outdated, not its logic.

I'll switch the type parameter to EntryContent and build the nested Owner case as Owner, passing the count under its parameter name pendingRequests. Both the cache reads and the fetch go through a `repository` reference, and the fetch now calls loadEntry. That reference probably comes from the base class or a module-level provider, and I still need to confirm which. I'm keeping the cast to DordeMexEntryDto?, so loadEntry probably still returns that DTO and the Success branch can stay as it is. That needs a check. I could add a shim that converts the new content back to AgencyEntry, but that would keep two models alive for one screen.

Making the class internal forces DordeMexEntryActivity's viewModel property to become internal too. A public property can't expose an internal type. Other users of AgencyEntry.Owner's old field name probably need a look as well. Tests should pin down the null cases:
- no cache, or an entry without an agency, gives no initial content;
- a non-Owner state, or a missing owner count, makes mapCurrent return null;
- a failure from loadEntry passes through unchanged;
- an Owner keeps its agency, member and broker counts while taking the cached pending count.